When the land-watching map fragment's view is destroyed, remote ground overlays it added stay on the shared static map, and image loads still in flight can land afterward. Reopening the screen shows stale or duplicated imagery. Tearing down the view should clear these overlays and stop pending loads.

Right now, onDestroyView calls super and then map.onDestroy() if map is non-null. It does nothing about the ground overlays. The overlay-building code adds each image with a very high zIndex and records it in remoteGroundLayers, keyed by imageUrl. Its comment says the map is static, so overlays stay tracked across fragment instances. That is exactly the problem: the overlays and the map entries outlive the view that made them, and loaders started by a dead view can still add overlays later.

The fragment already has removeAllGroundRemoteLayer. Going by its name and how the tracking map is used, it should remove the tracked overlays and probably stop pending loaders. I still need to confirm that it stops the loaders. I'll call it in onDestroyView before map.onDestroy(), while aMap is still valid for remove calls. I'm not adding new cleanup code in onDestroyView itself. I also need to check that this helper copes with map or aMap being null and with an empty map. The misleading comment should now say the map is cleared when the view is destroyed. A test should recreate the view and check that remoteGroundLayers is empty and that a late load adds no overlay.